The concede-odds row binding, with its two odds check boxes cbUp and cbDown, does not fit the classes the release-plan screen now uses. The abstract ConcedeOddsBinding now takes the shared MatchItem model and the ReleasePlanFragment adapter. This implementation still casts to and stores a ReleasePlanModel, and it checks blank odds through an older string utility. Because of that, it no longer agrees with its base class and will not compile against it. The row should accept and bind the same match model as the other release-plan bindings, so the screen builds and renders the odds rows again.

ReleasePlanBindingImpl extends ConcedeOddsBinding. Today it imports ReleasePlanFragment from one package, ReleasePlanModel from app2.core.feature.model, and StringUtil from app2.core.feature.util. setVariable casts the object for variable id 30 to ReleasePlanModel and passes it to setModel. setModel is an override that stores into mModel and sets a dirty bit. executeBindings copies mModel into a local ReleasePlanModel, then calls StringUtil.isBlank on downOdds under mask 0x108 and on upOdds under mask 0x120. The result decides which branch bits get recorded.

The base class has moved. Its mModel is now a MatchItem, its abstract setModel takes a MatchItem, and its adapter type is ReleasePlanFragment.ReleasePlanAdapter from app.core.lottery.home. Because of that, the @Override on setModel(ReleasePlanModel) no longer matches anything, and assigning to mModel would not type-check. The sibling bindings, ReleasePlanOddsBinding3 and ReleasePlanBinding8, are moving to MatchItem in the same way. LotteryItemBinding now gets isBlank from app.util3.LotteryTextUtils.

I will keep the generated shape as it is and only swap types. The cast in setVariable, the setModel parameter and the local in executeBindings all become MatchItem. The imports now point at app.core.lottery.home.ReleasePlanFragment, com.solrinex.app.model.MatchItem and app.util3.LotteryTextUtils. I could write a small adapter that maps a MatchItem onto the old model, but that would add a second model type to a binding whose base class has already settled on one. The blank checks switch to LotteryTextUtils.isBlank. It probably treats null and whitespace the same way as the old helper, and I need to confirm that, since it decides which branch bits are set for empty odds. The variable id 30, the dirty-flag bitmap and the masks all stay exactly as they are.

There are other things to check. The layout XML should declare the model variable type as MatchItem. Any caller that passes a ReleasePlanModel into this binding needs updating. If executeBindings reads fields from model, MatchItem has to expose the same getters. A test should inflate the row and call setVariable(30, matchItem), which should return true and leave getModel returning that same instance. It should also check that blank and non-blank values for upOdds and downOdds drive cbUp and cbDown the same way as before, including null odds.